The payment code in VipOrderActivity has throwaway local variables. The Alipay response data is stored in a local only to be passed on once, and the payment thread is stored in a local only to be started. This is noise that makes the payment flow harder to read. Tidy it up without changing any behaviour.

In VipOrderActivity's Alipay request callback, onSuccess hides the loading view, puts response.getData() into a local AliPayInfoBean named alipay, and passes it straight to startAliPay. Further down, a Thread named payThread is created around payRunnable and started, and nothing else uses that local. Neither variable adds meaning or gets reused, so I inline both: startAliPay(response.getData()) and new Thread(payRunnable).start(). The order of calls stays the same. hideLoading still runs first. The runnable still posts its result through payHandler. Null data reaches startAliPay exactly as before.

The same cleanup belongs in VipOpenCenterActivity's buildAliPayOrder callback and in NewHostFragment. There, redundant findViewById casts go away, the Call locals are inlined, and the NewHostFragment.this.homeData qualifier is no longer needed once the local Call named homeData stops shadowing the field. This is a pure refactor, so no new test is needed. The existing payment flow should simply keep working, with a loading hide and then the Alipay launch.